When a `downloadFile` or `readFile` bridge call fails, for example because the remote file is missing, the page is still told the call succeeded. An incomplete file can also be left behind in storage. A failed fetch should report a non-success status with empty data and leave no file.

Today `Download` wraps its whole queue in one try. On the first exception it returns 0, but `onPostExecute` still calls `onFinished()` with no arguments, so listeners cannot tell success from failure. `CybenexCallHandler` sets `CybenexCallResponse.DONE` on every finish. For `readFile` it also reads whatever temp content exists. Any partly written target file stays on disk. I'll pass the outcome as a boolean to `onFinished`. On failure, `downloadFile` replies immediately without setting DONE or the timestamp, and `readFile` skips DONE and the data but still deletes its temp file.

I'll also make the loop catch per element, so one bad entry does not abort the rest. On failure it closes the streams and deletes the partial output. I considered checking for a missing file afterwards in the handler instead, but it cannot tell a truncated file from a complete one. Changing the interface means `MainActivity`'s two anonymous listeners must take the new parameter. The tests should check that `downloadFile` for `none.txt` returns status 1 with empty data and creates no file, and that `readFile` on a missing URL returns the same.